On the points conversion screen, the two blocks that swap depending on whether there is an error (the conversion amount view and the receive amount content) should show and hide reliably, using the standard column animation: fade plus vertical expand or shrink. Today every optional argument is passed as null, so the behaviour depends on the callee filling in defaults. The screen should not depend on that.

Right now `PointsConversionScreen` calls `AnimatedVisibilityKt.b` twice with `columnScope`. The first call's visibility test is `getError() != null` and the second's is `getError() == null`, so only one block is visible at a time. Both calls pass null for modifier, enter, exit and label, plus a mask of 30, which presumably marks those four as defaulted. What the callee does with null there is unclear and is probably where things go wrong. The `f_2.b` helper in package `o` is changing so that it no longer forwards those nulls. It now calls `AnimatedVisibility` inside the `ColumnScope` and fills in the defaults itself: `Modifier`, `fadeIn() + expandVertically()`, `fadeOut() + shrinkVertically()`, and the label "AnimatedVisibility".

I'll point both call sites and the import at `f_2.b` and keep the argument lists exactly as they are. I could instead spell out real transitions at each call site, but that repeats the same defaults twice and still leaves the raw entry point open to other callers. With one helper, the defaults live in one place. Other callers of `AnimatedVisibilityKt.b` elsewhere in the project probably need the same switch, and that still needs a look. The spacers around the blocks and the `isSubmitEnabled` logic stay the same. A test should check that with no error only `ReceiveAmountContent` is shown, and that with an error only `ConversionAmountVisibility` is shown. It should also check that the screen composes without failing when all four optional arguments are null, and that switching between the two states runs the default enter and exit transitions.